Report screens take money totals from the response body as strings and convert each one to a number at the call site before formatting it as Turkish lira. That parsing is repeated across many activities. The totals should reach the formatter as numbers already, so the screens no longer have to do that conversion themselves.

Right now this activity's response handler wraps getServices() and getProducts() in Double.valueOf and then passes the result to PriceFormat.format with TURKISH_LIRA. The same pattern repeats in the customer point detail, personnel report, salary detail, debt management, point management, customer debts and expenses screens. Each call site parses the string itself, so the handling of a missing or badly formed total is duplicated. The expenses screen's comment says an absent total reads as 0, and presumably that has to stay true wherever the parsing ends up.

I'm moving the parsing into the response model's getters so they return a number, and the call sites pass it straight to PriceFormat.format. I change every screen together, because a getter that returns a double no longer needs wrapping in Double.valueOf. I'm also updating the comments here and in PointManagementActivity so they say the getter does the parsing. A test should pin down that the getters turn a value like "150.5" into 150.5 and that they handle a null or empty total without throwing.